The field on the application object that stores the pixel offset of the document list's first visible row is called pageSize. It has nothing to do with paging, so readers misread the scroll-restore code. Give it a name that says it is the document list's scroll offset.

Today the document list saves its scroll state in two fields on SambesiMobile. One is dokumenteScrollPosition, the first visible index. The other is pageSize, which holds getTop() of child 0, or 0 when the list is empty. When the documents are reloaded in the view action runnable, both values go into setSelectionFromTop. The name pageSize misled even a comment in AnlagenUebersicht, which speaks of "paging and selection state". I'll rename the field dokumenteScrollOffset. That matches the existing anlagenScrollOffset and cockpitScrollOffset pairs.

This is a pure rename, so no behaviour should change. I'll update every place that reads or writes it: the field declaration and the reset in SambesiMobile, the reset at login, the reset in AnlagenUebersicht (where I'll also fix the comment), the save and the regrouping reset in DokumenteUebersicht, and the save and restore in ViewActionRunnable. I'll also probably grep the project for any other pageSize reference, because a missed one would fail to compile rather than fail quietly. A test should pin down one thing: after a reload, the document list comes back at the same index and the same pixel offset.